The config round-trip test in OfferCardTest builds its JSON instance through an unclear helper chain (K3.a_2.c(...).a). That makes it hard to read, and it ties the test to an opaque accessor. The test should build the configured kotlinx Json directly from JsonSettings.builder and call the named encode and decode methods, the same way the other config call sites do.

Right now the test takes the live AppConfig from activity.controller.appData. It encodes it with K3.a_2.c(JsonSettings.builder).a.encodeToString and decodes it again with K3.a_2.c(JsonSettings.builder).a(serializer, string). What K3.a_2.c and its field or method a mean is unclear. The decode call in particular hides decodeFromString behind an unnamed method. I am making the same switch in ConfigTest and MainWebController, so this test should match them.

I will use the kotlinx.serialization factory JsonKt.Json(Json.Default, JsonSettings.builder) to get a Json configured by the same builder. Then I call encodeToString and decodeFromString with AppConfig.Companion.serializer(). That needs imports for Json and JsonKt. I am not keeping a thin wrapper around K3, because that would keep the opaque name alive. The assertion itself stays the same: decoding the encoded config must equal the original. That still checks that JsonSettings.builder round-trips AppConfig, so the serializer settings stay pinned down by a test.